The request factories reach the JSON content type and message-building helper through inconsistent imports. Some use a standalone `ContentFormat` and a `MessageBuilder` from a core text library, while others go through `AppConfig`. Align this user asset rule list request with the app's shared utilities so every request factory resolves these the same way.

Right now `UserAssetRuleListRequest` builds its body with `GsonUtils` and passes the content type as `ContentFormat.JSON.getContentType()`. It imports `ContentFormat` from `app.util` and `MessageBuilder` from `lib.core.text.util`. The sibling factories being reworked alongside it, such as `GetAlraNiaRequest`, `GetMediaMarkRequest` and the nPVR license callback, are moving to `AppConfig.ContentType.JSON` and `app.util.MessageBuilder`. I'll switch this file to the same sources. That means importing `AppConfig`, replacing the `ContentFormat` reference at the constructor call, and pointing the `MessageBuilder` import at `app.util`.

I'm not changing the listener types here. `GetAlraNiaRequest` moves from `Listeners.ErrorListener2` to Volley's `Response.ErrorListener`, but this file keeps its `lib.core.net.Listeners` import. Whether it should follow depends on `ListRequest`'s signature, and I still need to check that. The URL, the null headers and the JSON body stay as they are. A test should confirm the built request still carries the JSON content type string and the same serialized body as before.